The HMS push handler, IntraHmsMessageService, builds its notifications through calls with unclear one- and two-letter names such as l_2.e_2, v_2.h and .u/.k/.j. Nobody can tell from the code which notification property each call sets, which makes push handling hard to review or change. The same code has to be readable in the Firebase handler and the other modules being cleaned up alongside it. The wanted outcome is that this service reads as ordinary AndroidX notification code, with every call clearly named, and that notifications look and behave for users exactly as they do today.

Today the service gets the default notification sound and the NotificationManager, creates a high-importance channel named from R.string.notification, and then configures a builder through calls whose names say nothing: u, k, j, l, e, s, z, f and v, then i for the content intent and b to build. A content intent is attached only when openTaskCardWithId is not null. In that case it targets SplashActivity with a task_target_id extra, goes through a task stack builder, and uses request code 0 with FLAG_IMMUTABLE from Android S upward and FLAG_UPDATE_CURRENT below. Finally it calls notify with notificationId.

I want to map each call to the AndroidX name it stands for: NotificationCompat.Builder, setSmallIcon, setContentTitle, setContentText, setDefaults, setAutoCancel, setPriority, setVisibility, setCategory and setSound, and on the task side TaskStackBuilder.create, addNextIntentWithParentStack, getPendingIntent and setContentIntent, ending with build. I am doing a one-to-one rename and not rewriting the flow. That keeps behaviour identical and lets the mapping match the Firebase service exactly. It also means the argument pairing stays as it is: notificationText goes to the title, notificationTitle goes to the text, and color goes to setDefaults. That pairing still needs its own look. The same holds for request code 0 without a per-notification action, which the Firebase service sets and this one does not. Neither belongs in a pure rename.

The imports switch to androidx.core.app, so I should probably confirm that core is a declared dependency. A test should post a notification with and without a task id. It should check that notify gets notificationId, that auto-cancel, category "msg" and the sound are set, and that a content intent carrying task_target_id is present only when the id is given.